BaseVmActivity hides the soft keyboard when a touch lands outside the focused EditText. To do this it casts itself to Activity, and that cast is redundant and pulls in an unneeded import. The class is an AppCompatActivity, so it already qualifies. The touch handling should be cleaned up so it reads plainly and compiles without the pointless cast, while the keyboard behaviour stays the same.

In dispatchTouchEvent, when the current focus is an EditText, the code gets its global visible rect. If the raw touch coordinates fall outside that rect, it calls KeyboardUtils.hideSoftInput with `this as Activity`. BaseVmActivity extends AppCompatActivity, which is already an Activity, so the cast does nothing at runtime. It is also the only reason the android.app.Activity import is there. I pass `this` directly and drop the import.

The one thing to check is that KeyboardUtils.hideSoftInput has no overloads where `this` could resolve differently, for example a View or Context variant. That needs a look in the utility. If an Activity overload exists, Kotlin picks it as the most specific match, and behaviour is unchanged. The rect check, the EditText condition and the super call all stay as they are. A test should confirm that a touch outside the focused EditText still hides the keyboard and a touch inside does not.